Audio validation in FileUtils behaves backwards for MP3s. A path ending in ".mp3" is treated as valid only when it does not actually contain MPEG audio, so genuine MP3 files are rejected and mislabelled ones pass. Checking a file for MPEG audio also leaves the media extractor open. When an existing file is overwritten, it should be cleared through the class's own deletion path. Valid MP3s should be accepted.

Today `isValidAudio` returns true for a non-empty path when the name does not end in ".mp3", or when `!isMp3File(path)`. That negation is the bug. Every real MP3 fails and every fake one passes. I only need to drop the `!` so that ".mp3" paths must really contain an "audio/mpeg" track. Null, empty and non-MP3 names keep their current behaviour.

`isMp3File` builds a MediaExtractor, loops over the tracks, and returns early once it finds an "audio/mpeg" mime. It never releases the extractor, so every call leaks native resources. I'll wrap the track loop in try/finally with `extractor.release()`, so release happens on both the early return and the fall-through to false. The IOException from setting the data source is still only printed before the loop runs. I'll leave that path alone, but it needs a look. In the overwrite branch, `localFile.delete()` becomes `deleteFile(localFile)`, which probably handles directories or logging. I should confirm what it does before relying on it. Tests should check that a real MP3 is valid, a renamed non-MP3 with a ".mp3" name is rejected, and other extensions pass.